When the home screen opens, the tab it lands on (the highlights page) is never treated as selected. Nothing reports that page as viewed, and it misses the load-and-select step that other tabs get when the user switches to them. Only tabs reached by switching count as seen. The opening tab should be loaded, selected and tracked like any other, without the user having to switch tabs first.

Today CFTabControllerFragment installs an anonymous DataLoadingPageChangeListener on the tabs. Its onPageSelected deselects the old page and loads and selects the new one, then rebuilds the options menu and notifies subclasses. The listener's currentPosition starts at -1, which means nothing has been selected yet. The pager never reports a selection for the page it opens on, so that first page never goes through onPageSelected. It is therefore never selected, and probably never fires its page-view tracking. I could have each subclass select its own first page, but that duplicates logic and misses the menu refresh. Instead I keep the listener in a local variable and post a Runnable to the pager, so it runs after the pager has laid out its current item. If currentPosition is still -1 and the fragment is still added, the Runnable calls the same onPageSelected with pager.getCurrentItem(). Checking -1 avoids selecting a page twice when the user swipes before the post runs. Checking isAdded avoids the getActivity() call after detach. The field comment should say that this first selection is of the opening page.

For the test, I register a TrackingHandler proxy with CFTrackingHub that records the page argument of onPageView. After the highlights content has settled, I assert that R.array.show_highlights_page was reported without any tab switch.